Several Robolectric tests each repeat the same chain to reach the tab fragment MainActivity is showing, and they do it in different ways. Some take the first child fragment and one takes the first of a type. Tests should get the visible tab one consistent way, so they stay readable and check what is actually on screen.

Today MainActivityTest, ReadingTest, ShelfTest and HomeTest each look up nav_host_fragment through supportFragmentManager and then search its childFragmentManager.fragments. MainActivityTest picks the first visible fragment. HomeTest and ReadingTest take fragments.first() blindly. ShelfTest filters for the first BookShelfFragment. After switching tabs, first() can return a fragment that is retained but hidden, and the type filter only proves the fragment exists, not that the user sees it. I'll move the lookup into BEnv, which already holds shared helpers like idle and login. It will return the fragment that is visible, so every caller checks what is on screen, and the tests can cast the result to the type they expect.

The visible filter depends on the tests idling the looper first so the navigation has committed. ShelfTest calls BEnv.idle after selecting the tab. In the second HomeTest case the lookup runs before any idle, right after setup(), so that one is worth a check. If nothing is visible, first throws, which is a clear enough failure.